The test base classes each carry their own copies of small helpers. There is a tap helper that idles the main looper around a click, and there are recursive searches for the first EditText or ListView in a view tree. The copies have drifted: some idle the looper before the click and some after. Tests should share one tap helper and one view-tree search, so that taps behave the same across the product, order and chat tests.

Today ProductTestBase has a private editText search that walks the dialog's decor view for the first EditText. It also has a protected click that idles the main looper and then performs the click, so ButterKnife's debounce lets the tap through. OrderTestBase has a near-identical listIn for ListView and its own click that idles after the tap instead. ChatActivityTest has yet another private click that also idles after. The reason for these helpers is ButterKnife's guard, which drops a tap until the previous one has finished. Because each copy idles at only one end, the timing depends on which base a test extends.

I'm moving one click into AppTestBase that idles both before and after the tap, so it covers what every local copy relied on. Next to it goes a generic find(root, type) that returns the first view of that class in depth-first order, or null. This replaces the per-type searches instead of adding another one for each widget class. In this file, the confirm-dialog code calls find with EditText.class both to pick the shown dialog that has an input and to set its text, and the ViewGroup import goes away. The order and chat bases drop their copies too. Existing tests should still pass, which shows that two taps in a row both register and that dialog text entry still lands in the right field.